The invest jar, the screen that home's "Invest" row opens when crypto is on, has no test of what its wallet and portfolio card actually show. The INV-10 rules need to be pinned against the real backend. The wallet should ask the user to start investing until the jar holds cash. After that it should show the jar's buying power, in Australian dollars at the served rate when currency conversion is on. The featured-ETF card should stay empty until an ETF is chosen, then show the jar's holding of it. With no autopilot plan saved, the plan's prompt should appear.

StocksTest already drives the stocks jar's summaries against the live API and compares the buying-power line with the trading jar's cash, formatted with its symbol. The invest jar sits on the same trading jar but adds three things: a wallet, a featured-ETF card and a currency toggle. None of them is exercised. INV-10 states their behaviour in words only, so a regression in any one would pass silently. I want a test in this class that builds the invest jar's view model from real repositories and checks each rule at the level of the emitted `PortfolioState`.

Building `InvestJarViewModel` takes a lot. It needs an instrument repository, a `FeaturedEtfRepository`, a deposit-sweep repository (which in turn needs the jar repository and several clock-based caches), a forex `SyncRepository`, shared preferences and a logger. I will wrap this in a local `invest` helper that takes the instrument repository. That way I can make a second, fresh view model after funding the jar without earlier caches leaking in.

The sweep repository also wants an `AccountsRepository` and a `BillsSource`, which these rules should not touch. I could wire the real ones, but that drags in unrelated setup and hides whether they are consulted at all. Instead I pass a reflective proxy whose every method fails with the method's name. If the view model ever starts reading them, the test says so directly.

The first phase is the empty jar. After `reloadData` I wait for a summary, a featured-ETF card and the plan prompt. The prompt's flow is `isRefreshingFlow`, a name that is unclear for what it carries, so I only assert that its last value turns true. The wallet summary must be `Loaded`, with `walletBalance` set to the `invest_jar_wallet_start` string and `pendingBalance` null. The card must be `PortfolioState.Empty`.

Then I fund the jar. I move 500.00 into it from the first active banking account, choose SPALDRN as the featured ETF through `loadSettings`, and read the buying power with `NETWORK_ONLY`. That gives me the number the screen should show, not a guess at what the transfer leaves. A new view model on that repository must show the `invest_jar_wallet` title and exactly the buying power formatted with its symbol. The card must be `Loaded`, with a total equal to zero USD formatted without a symbol, because nothing is held yet. I wait on the pending balance being non-null rather than on the first emission, since the cash arrives after the initial load.

Last comes conversion. I fetch the USD to AUD rate from the forex repository through `createColorAnimation`, an unclear name for what returns the rate, using `READ_THROUGH` so the view model and the test see the same cached rate. Then I set `convertCurrencyState` to true. I expect the pending balance to become the buying power times that rate, as an AUD amount formatted with its symbol. Matching the exact string also pins the rounding and the currency symbol, not just that something changed. Alongside this, the start-host UI test should check the same wallet figure on the real screen and that the shares card still leads to the stocks jar. The missing symbols the invest jar relies on also need definitions in the SDK package.